The find-prospects flow uses misleading names for how results and failures reach the screen. Successful results go through a method called "showSearchOption". Failures with codes like 666 or 777 go through "showTab" and then "showMessage", as if they were tab indices or message resources. The names should say what is delivered, so the error path is clear to readers.

Right now FindProspectsInteractor reports three failure situations to the presenter. A JSONException while building the request sends 777 to showTab. A FP_CONTENT response that is null, lacks status 200, or has no results also sends 777 to showTab. A Volley error on FP_CONTENT passes the code from RequestManager.errorCode. The presenter then calls view.showMessage with a parameter named index. CategoriesActivity treats that value purely as an error code, with 666 for no network, 777 for a technical error, and anything else as a generic "oops". The names describe tabs and messages, but the values are error codes.

I rename the pair to showResults and showError(errorCode) through the presenter, the CategoryCallback interface and CategoriesActivity, and update the interface doc. Behaviour stays the same, because the same codes travel the same path. Other implementers of CategoryCallback, or other callers of the old presenter methods, probably need a search so the build still compiles. A test should check that each failure branch reaches showError with 777 or the Volley code, and that a valid response reaches showResults.